The supported-persons dialog, which lists contributions to persons unable or only partly able to work, configures its table through method names that the table editor panel in use no longer offers. It should bind to the same data and behave as before.

Today the dialog's table getter creates a TableEditorPanel named "UnterStuetzTable". It calls setMinimumRows(5), setModelIdentifier("K4_UnterstuetztePersonen") and setTableUpdateMode(3). The other dialogs that build TableEditorPanel instances, including the lottery, work-interruption, children and commuting panels, are moving to setColumnIndex and setModelId2, and already call setUpdateMode2. This one has to follow, or it will not build against the same panel.

I keep the arguments as they are: 5, the same model identifier and update mode 3. The table stays bound to the same container. The title and name stay too. The name setColumnIndex does not obviously mean "minimum rows", so it is unclear. The lottery and children dialogs pair it with the same "at least N rows" comment, which is probably why I keep the comment here. It still needs a check that the meaning really carries over. A test should build the dialog and confirm the table reads "K4_UnterstuetztePersonen" in update mode 3. It should also confirm that at least five rows appear when the model holds fewer entries.